If the time field is tapped before the food info has loaded, the time picker stays empty for the rest of the screen's life. Later loads never fill it. Users need to see the real time slots once the data arrives, without reopening the screen.

Tapping tv_time shows mTimePickerDialog. That dialog is built once, on its first show, by createTimeDialog, and the list comes from getTimeLine over whatever mFoodInfo holds at that moment. If the user taps before mFoodInfo is set, the list is built from an empty list and stays that way, because nothing rebuilds the kept dialog. I could rebuild the dialog on every tap, or add a way to push a new list into MaterialListDialog. Either one changes how the kept instance is handled.

The smaller fix is in onClick. While mFoodInfo is null, I show a throwaway dialog from createTimeDialog(). Otherwise I show mTimePickerDialog, so its first construction only happens after the data has loaded. I also need to update the comment on createTimeDialog so it describes this timing. A test should tap time before the load and check that the kept dialog is not built yet, then load and tap again and check that the list is populated.